The callback parameters in the activity that shows the membership bill sum and bill list have vague names like `obj` and `string`. From those names alone you can't tell whether a value is a server response or a message to display. I'd like each parameter to say what it holds, so the success, failure and progress handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

The activity implements the view callbacks for the bill-sum and bill-list requests. The success handlers take the response as `obj`. `userBillsumSuccuss` sums `getInvoiceSum()` and `getVipSum()` from its result, shows the total as a float, and then calls `presenter.userBillList(1, 30)`. `userBillListSuccuss` sets the adapter data only when the record list is non-empty. Otherwise it shows "暂无数据". The failure handlers and `showProgress` take a `String` named `string`, which tells nothing about its role. That name sits awkwardly next to the `String` type.

I'm renaming only the parameters. Response objects become `ret`, which fits the `UserBillsumRet` and `UserBillinvoiceRet` types. Text arguments become `msg`, since they are messages to toast or, for `showProgress`, a message that is still ignored in favour of the dialog's default text. I considered fuller names like `billsumRet`, but short consistent names across all callbacks read better. Each handler holds only one such argument, so nothing is ambiguous. I'm not touching the misspelled `Succuss` method names. Those names come from the implemented interface, and renaming them would mean changes elsewhere, outside this cleanup.

Java parameter names are not part of the override signature, so the interface and presenter need no changes. Each renamed parameter has to be updated everywhere it is used in its method body, and every method should compile as before. A test would just confirm unchanged behaviour. The total should still show, for example, "15.75" for 12.5 plus 3.25. An empty list should still toast and leave the adapter as it was. Failure messages should still be passed straight through to the toast.